TopOutagesFactory2 still takes its provider class as a DowndetectorComponent. That class is now DowndetectorModule, and the sibling factories are being moved over to it. This factory needs to accept and call the module under its current name, or the dependency graph that supplies TopOutagesSource will not build alongside the rest.

Right now TopOutagesFactory2 keeps a DowndetectorComponent field. Its private constructor, the static create and the static provideTopOutages all take that type. provideTopOutages calls module.provideTopOutagesSource(api) on it and wraps the result in Preconditions.checkNotNullFromProvides. The class that declares these provider methods is DowndetectorModule now. The other factories (DownDetectorApiFactory2, DownDetectorDataFactory, StatisticsFactory, OutageMapperFactory, TopOutagesFactory) are being switched to it, so this file has to follow or it stops compiling.

Some siblings also change which method they call, for example providesAuthTokenRetriever and providesSiteMapper. Here I keep the call to provideTopOutagesSource, so I still need to confirm that DowndetectorModule has a method with exactly that name taking an HttpClientFactory. I also update the Javadoc reference to DowndetectorModule. The class name, the HttpClientFactory provider and the get path stay as they are. Whoever calls create probably has to pass a DowndetectorModule now, which is worth a check. A test should build the factory from a DowndetectorModule and a stub provider and assert that get returns the module's source. It should also confirm that a null from the module is rejected.